The integral exchange screen does not build against the libraries the project actually depends on. It calls utilcode, MVPArms, DialogPlus, StatusBarUtil and Glide config helpers through short, unclear names such as f_2.a, g.a, h.e, q, s/C/E/A/H, l(), x() and r(). It imports a dialogplus2 package. Two of its view callbacks do not match the names the exchange view contract now declares. The screen should compile and keep its current behaviour, using the libraries' real public API and the contract's current method names, so it can be maintained alongside the other activities being brought in line.

Today this activity reaches every third-party helper through names that say nothing. Sizes come from f_2.a(4f), and the message guard is g.a(message). The product image is loaded through mImageLoader.b with an h.e() builder chained through x, t and p. Spans are built with a, g and d on SpanUtils. Dialogs are built with DialogPlus.s(...).C(new q(...)).E(...).A(...).H(...).a(), and they are dismissed with l(), shown with x(), checked with r() and queried with m(id). The imports point at com.jess.arms.a.a, com.jess.arms.c and com.orhanobut.dialogplus2. These do not line up with the packages the project's dependencies provide, so the file cannot compile as it stands. It is also close to unreadable. The sibling activities I'm touching in the same pass have the same problem, for example CommitOrderActivity with a_2 and b_2, and MerchantUpgradeActivity with DialogPlus.s.

The fix is to map each call to the library's real API, one to one, without changing what the screen does. The names map as follows. SizeUtils.dp2px replaces f_2.a. Preconditions.checkNotNull replaces g.a. ImageConfigImpl.builder().url().imageView().build() goes into loadImage. SpanUtils uses append, setFontSize(12, true) and create. DialogPlus uses newDialog, setContentHolder(new ViewHolder(...)), setGravity, setContentBackgroundResource, setOnClickListener and create, then dismiss, show, isShowing and findViewById. KeyboardUtils uses hideSoftInput and registerSoftInputChangedListener. StatusBarUtil.setLightMode replaces StatusBarUtil.g. I take each mapping from the argument shapes and call order already in the code, so behaviour should carry over: the same layouts, the same gravity, the same transparent background, and the same 4/20/10 dp values. I'd rather not rewrite the dialogs or the decoration while doing this, because a pure rename is easy to review and keeps any behaviour change out of it.

Some things are not library calls. The Dagger builder method is probably named after the component dependency, so initialize(appComponent) becomes appComponent(appComponent) to match the generated DaggerMachineExchangeComponent. The view callbacks setIntegralConfirmList and showErrorTip have to take the names the exchange view interface now declares, showConfirmList and showRepeatDialog. That interface, and any presenter that calls it, still needs a look to confirm the names agree. A mismatch there will surface as a missing-override compile error, not a runtime problem.

A few edge cases matter. The error dialog must still be created before any error can arrive, because showRepeatDialog calls errorMessageView.setText without a null check. The guard errorDialog != null && !errorDialog.isShowing() must keep its exact meaning, so repeated errors update the text and do not stack dialogs. The type dialog's click branches must keep setting exchangeType 1 for face-to-face and toggling the address row and its divider line, and each branch must still dismiss. The item decoration uses childLayoutPosition % 3 to split the gaps between columns, and it must keep those same splits.

Beyond this file, every other activity importing dialogplus2, com.jess.arms.c or the short utilcode names needs the same treatment. The SmartRefresh imports move to the com.scwang.smart.refresh.layout packages. The contract packages move under core.contract. Otherwise the module still won't build.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down four things. The type dialog's face-to-face choice hides the address row and sets the type text. showRepeatDialog called twice leaves exactly one dialog showing, with the latest message. The integral labels are rendered as the amount followed by "积分" in the smaller font. The padding of the partner row switches between the 20/10 and 20/20 dp values depending on whether partnerId is null.